When a cell's text is edited into something that is not a formula, such as plain text or a formula that does not parse, the in-cell editor keeps showing old reference colours. Text without references should appear in the plain colour. The editor should also draw colours like the formula bar does.

Today refresh in ReferenceHighlighter2 reads the parsed formula from the formula bar and only does work when it is non-null. When there is no formula, it leaves the in-cell document's character attributes alone, so the colours from the last highlighted formula stay on the text. Meanwhile ReferenceFinder is changing so that text which does not parse and does not continue the previous text yields no parsed formula, instead of keeping the last one. That makes the null case common, so it has to reset the colours. I set defaultAttrs over the whole length of the editor's styled document, with replace set to false. The in-cell text area currently uses styled views only for i18n documents. It needs to always use them, or the attributes would not be drawn at all.

A test should pin down that "=A1:*", which goes on from "=A1:", keeps A1's region. It should also check that "=SUM(" after it gives null.